The headered pickup list adapter no longer fits the shared adapter base and the shared position type, which now use the standard RecyclerView names. It should build against them again while still counting one extra header row and mapping flat rows back past that header.

HeaderedListAdapter adds its header row by overriding getItemCount to return the parent count plus one. It builds positions with the Position class from app.listmodel and reads its index field. The base layer is moving off the unclear short names onto RecyclerView.Adapter. CountingAdapter now declares getItemCount as final and computes it as getDataCount() plus one when hasHeader is set. If SingleSectionAdapter sits on that base, which is probable, my getItemCount override cannot compile. The extra row has to be added in getDataCount instead, and that keeps the count logic in one place. The position type also needs to become diff.Position, whose row field is item.

The main edge case is counting the header twice. If hasHeader were also true for this adapter, the base would add a second row on top of my +1, so I need to check how that flag is set here. resolvePosition still returns section 0 and the raw row minus one. A test should fix the count at data plus one, confirm that flat row 3 resolves to item 2 in section 0, and check that toFlatPosition stays the inverse of that mapping.